When a customer repeats an order for an assembled PC and then checks out from the cart, the new order should list the PC, its parts and the assembly service, just as the original order does. It must not come out as a bare list of items. Customers need to see that they are getting the same configured build again.

Today the test `aRepeatedPcOrderOpensItsConfigurationFromTheCart` stops once the repeated order's configuration has been put into the cart. From there it opens "Конфигурация" and checks that both "Сборка компьютера" and a laptop part are listed. Nothing checks what happens when that cart is then checked out. It is probably there that the PC grouping or the assembly line gets lost. The grouping is likely dropped when the order is built from cart lines, so order creation in the other files needs a look and probably a fix, so that the PC and its assembly carry over from the cart line.

I extend the same test rather than writing a new one, because the seeded repeat is already set up here. The test goes back from the configuration and taps "Оформить заказ" twice, once for the cart and once to confirm. It then waits until the destination is `orderFragment`. It asserts that the order screen shows both the PC name "Рабочее место" and "Сборка компьютера", the same way the seeded order shows them. The comment on the test should also say that the new order is expected to look like the seeded one.